The postpaid usage screen binding still treats its seven plan tiles as the older "my plan button" include binding type. The tiles are now the shared drawable row include, which the screen's base binding and the inflated include objects probably also use. Because of that mismatch the class either fails to compile against its superclass or throws a cast failure when the screen is inflated or a tile reports a change. The screen should work with the shared row tiles. Each tile must still land in the same superclass slot, and a change reported by a tile must still mark that tile's own dirty bit and schedule a rebind.

Today the private constructor takes the bindings array and passes seven included tiles to the PostpaidUsageBinding5 constructor with a local field count of 7. It casts each one to UsagePostpaidMyPlanButtonBinding. The array is read in the order the superclass takes its tiles, not in index order: 4, 1, 2, 5, 7, 6, then 3. Change routing happens in onFieldChange, which switches on localFieldId 0 through 6 and hands the object, again cast to UsagePostpaidMyPlanButtonBinding, to onChangeSlot0 through onChangeSlot6. Each handler sets one bit, 0x1 up to 0x40, under a lock, but only when fieldId is 0. Any other field id returns false, and so does any localFieldId outside the switch.

The problem is the tile type. The tiles are now the shared drawable row include, so the objects in the bindings array are probably DrawableRowBinding instances. The superclass constructor probably declares those parameters as DrawableRowBinding too. Casting them to the old button binding type breaks in both places, once in the super call and again in onFieldChange, and the typed parameters of the seven slot handlers depend on that same old type. The same kind of retyping is happening in sibling bindings: headers move from DirectDebitHeaderBinding to TwoTextStatusBinding, the EULA header moves to TitleBinding2, and the retry include moves to BadgeBinding. So this is one consistent move to shared include types.

I'm changing the type name in all three places and nothing else: the seven constructor casts, the seven casts in onFieldChange, and the seven handler signatures. I could cast to a common base such as ViewDataBinding, or drop the typed handler parameters. But the superclass constructor needs the concrete type, and the handlers read clearer with the real tile type. The handlers never use the tile parameter beyond its type anyway, so the narrower type costs nothing. The array indices stay exactly as they are, because the reordering exists to match the superclass parameter order, and swapping any two would put a tile in the wrong field. The bit assignment per slot also stays the same, so executeBindings keeps reading the same masks.

For edge cases, the fieldId == 0 check stays, so property-level notifications from a tile still schedule no rebind. Unknown localFieldId values still fall through to false. Each tile is still registered as a contained child, so a rebind requested by a tile still routes through this binding. None of those paths depends on which class the tile is.

Other things need a look. The imports in this file have to bring in DrawableRowBinding and drop the old type if nothing else uses it. The field declarations and constructor signature in PostpaidUsageBinding5 have to agree on the new type. The usage layout's include tags should point at the shared row layout. Any code that reads the tile fields and calls button-specific accessors will need checking, because the shared row binding may expose different variables. The remaining bindings that are still on old include types should get the same treatment.

A test should inflate the postpaid usage layout and assert that each of the seven superclass tile fields is a DrawableRowBinding, bound to the view at the expected array index. It should then notify a whole-object change, field id 0, from each tile and check that the matching bit from 0x1 to 0x40 gets set and a rebind is requested. It should also check that a non-zero field id reports no change.